The main screen does not build. Every view field in MainActivity carries a bare @BindView with no view id, so ButterKnife cannot tell which layout view belongs to which field. The screen's connectivity checks also call a CommonUtils helper under a name that probably does not match the one the project provides. The app should compile again, and the main screen should open with its action bar icons, counters, covers, content area and drawer all wired to their layout views. Online and offline behaviour should stay exactly as it is now.

MainActivity declares eighteen view fields. These are the action bar icons abOffers, abShare, abDollar and abMenu, plus vMargin, the two TextSwitchers, and the two counter groups (ivCounterN, tvCounterN, ivCoverN, llCounterN). It also has llContent, the DrawerLayout and the NavigationView. Each one is annotated with @BindView and no argument. BindView needs the id of the view to bind, so these lines do not compile. Even if they did, the binding would have nothing to look up. The other screens are in the same state, and their bindings are being given explicit R.id values. RateScreenContent and WellcomeScreenContent also switch from ButterKnife.a to ButterKnife.bind. So the fix for this file belongs to a project-wide repair, not a one-off.

For each field I give the layout id it should bind to. Most ids match the field names: abOffers, abShare, abDollar, abMenu, vMargin, ivCounter1/2, tvCounter1/2, ivCover1/2, llCounter1/2 and llContent. Four do not match. textSwitcher maps to text_switcher, energySwitcher to energy_switcher, mDrawerLayout to drawer_layout and navigationView to nav_view. RouletteActivity binds text_switcher and energy_switcher the same way, which makes those names likely. I still need to check the main layout to confirm that every id exists and that each view's type fits its field. A mismatch there compiles cleanly and then fails at bind time.

I could drop the annotations and call findViewById by hand. But the rest of the project relies on ButterKnife, including the click handlers wired through the generated bindings. Keeping annotations with explicit ids fits that pattern and changes the least.

The second problem is the connectivity check. Four places call CommonUtils.isOnline. Two rebuild screenContent when dataLoaded is false, in onResume and onConnected. onDisconnected rebuilds for the offline state. The setup code disables ivCover1 and ivCover2 when there is no network. As far as I can tell, the helper CommonUtils offers is isNetworkAvailable, taking a context and returning a boolean, but I will confirm its signature. I will not write a ConnectivityManager check inline here, because a single shared helper keeps the screen consistent with everything else that asks the same question. I leave the control flow around these calls alone. dataLoaded still limits the build to at most once per resume. onDisconnected still clears the flag so that the next connect or resume rebuilds the content online. The covers are still disabled offline and re-enabled in onConnected.

Edge cases are mostly about timing. onDisconnected asks the helper for the current state. If the network has come back by the time the callback runs, the content is built for online even though the covers are then disabled, and that already happens today. A test should open MainActivity and check that every bound field is non-null, especially the four whose ids differ from their names. It should start offline and check that both covers are disabled and that offline content is built. It should then simulate connect and disconnect and check that dataLoaded and the cover states follow as described.